Two Retrofit response handlers in the invoice entry review fragment cast `response.body()` to the type it already has, one for the invoice verification result and one for the site content list. The compiler flags these casts as redundant. They should go, with no change in behaviour.

In both callbacks the code reads `response.body()` and casts it to a nullable type with `as ApiimeinvoiceVerification?` or `as ApiSiteContentList?`. The declared variable types already match, and the response is probably typed generically, so the cast does nothing at runtime. It only produces an unnecessary-cast warning and suggests there is a type mismatch when there isn't one. A nullable `as` on null is fine, so dropping it doesn't change how a null body is handled. A null verification body still skips the `claimStatus` branch, and a null content list still becomes `emptyList`.

I still need to check that each call's `Response` is generic over exactly these types. If either one were `Response<Any>`, removing the cast would not compile. The compiler will catch that, so no behavioural test is needed. The existing paths for a null body and an accepted claim should just keep passing.